Some local names in DeviceUtil do not say what they hold. The Google ad ID callback parameter is written in snake_case, unlike the Java style used elsewhere. The reflection lookup stores android.app.AppGlobals in a variable called activityThread. Both should read clearly so the class is easier to maintain.

In DeviceUtil, the lambda passed to Adjust.getGoogleAdId takes a parameter named gps_adid. It stores that value through AnalyticsPrefers.setUserGAID when it is non-empty, and falls back to Adjust.getAdid() otherwise. In getApplication, the result of Class.forName("android.app.AppGlobals") is held in activityThread. That name points at a different framework class, so it misleads anyone reading the reflection path. I am renaming the lambda parameter to gpsAdId to match camelCase, and the class variable to appGlobals so it names what it holds.

These are purely local renames. Behaviour, the stored values, the fallback and the reflected method name getInitialApplication all stay the same. The same cleanup is happening alongside in AnalyticsPrefers.setGpsAdId, the Analytics Google-ad-ID callback, AdjustAdImpressionData and ThinkingManager, so the naming stays consistent. No new test is needed beyond confirming it compiles and that the GAID caching still behaves as before.